When the first category type on the game classification screen has no sub-tabs or no sort entries, the page has nothing to list. It should show its "暂无分类" empty page instead of trying to load a list that cannot exist.

After the tabs load successfully, the callback selects position 0 on typeAdapter, runs parseTabData on topTabs and bindTabViews, and then calls requestData(true) every time. If the first type has no subTab entries, parseTabData probably leaves gameOrderList empty. The request then either goes out without a usable sort entry or leaves the loading state with nothing to fill it. The "暂无分类" empty page only shows in the branch where no tabs come back at all.

The smallest fix is in the callback itself. After binding the tabs, I check gameOrderList.isEmpty(). If it is empty, I show the same empty view through EmptyStateHelper.showEmptyView, with the same text and drawable the no-tabs branch uses. Otherwise I call requestData as before. I could guard inside requestData instead, but that method probably also runs on later tab switches. Handling this at the first load keeps that behaviour unchanged.

A test should strip subTab from the first tab of the xx-multi-tab-classify layout, launch GameClassifyActivity, and expect "暂无分类". It should restore the data afterwards.